The chart plot model classes don't compile. Their property-change notifications refer to property enums by names like IChartPlot$Properties, which don't resolve to any type. IChartPlot's own Properties enum is empty, so the base plot setters have no constants to fire. The setters should notify listeners with proper constants from each interface's Properties enum, so the module builds and property changes reach listeners again.

In ChartPlot, setOpacity, setLineWidth, setSpacing and setOrientation each store a value and then call firePropertyChangeForEnum with a constant from IChartPlot$Properties. No type by that name is declared, so none of these compile. The nested enum IChartPlot.Properties exists but has no constants, so writing the qualified name alone is not enough. I'm giving that enum BACKGROUND_ALPHA, BACKGROUND_COLOR, FOREGROUND_ALPHA and ORIENTATION, and pointing each setter at IChartPlot.Properties. Each setter keeps firing the constant it names today, so listeners keyed on those names see the same events.

The same broken reference appears in BubblePlot, CandlestickPlot, HighLowPlot, Bar3DPlot, ItemLabel and DataRange, and they get the same fix. LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot use a bare Properties. Those classes extend ChartPlot and also implement their own plot interface, so a simple name is probably ambiguous between two inherited nested enums. Qualifying it with the subtype's interface avoids that. The other interfaces' enums still need checking to confirm they declare every constant now referenced. A test should call each setter with a registered listener and assert that the event's property name, old value and new value match.